The tracker compose lambda class in the feed holder package implements the compiler-internal two-argument composer function by hand. It calls the tracker composables with an explicit Composer, forwarded change flags and updateChangedFlags. This is fragile and depends on Compose runtime internals. It should become an ordinary @Composable callable that renders the same mention, attachment or label UI for each kind.

Right now TrackerComposeLambda implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed int. It then calls TrackerUserTeamMention, TrackerAttachmentUI or TrackerLabelUI directly, passing the composer, updateChangedFlags(flags or 1) and changedFlags. In effect it copies the calling convention the Compose compiler generates. That ties the class to runtime internals, and the hand-set forced bit has to stay correct by hand. Compose offers a supported way to get the same result: make invoke an @Composable operator fun with no parameters, and let the compiler thread the composer and change tracking itself. The when on kind stays the same. Kind 0 is the mention, kind 1 is the attachment, and any other value is the label. The existing casts also stay: context becomes a Context for kinds 0 and 1 and a MutableState<Boolean> otherwise, still under @Suppress("UNCHECKED_CAST"). The Composer and updateChangedFlags imports go, and Composable is imported instead.

The constructor still declares flags and changedFlags as @JvmField, but invoke will no longer read them. They can stay as fields. Whoever builds this class or passes it as a Function2 still needs a look, because it stops being a Function2 and callers must now call it from a composable scope. The three tracker composables need to be callable without the explicit composer arguments, which is probably already true if they are normal @Composable functions. A test should render each of the three kinds and check that the matching UI appears with the given text and size.